The protobuf parsing code for CreateGroupChatReq and the related message classes reads the input through unclear single-letter methods, `O()` and `N()`. Nobody can tell what is read without looking up the stream class. Make these calls readable and consistent across the generated messages, with no change in how parsing behaves.

In CreateGroupChatReq's parse loop, `input.O()` returns the tag. A 0 ends the loop, 10 is handled separately, and 26 and 34 set groupTitle_ and apiCreateToken_ from `input.N()`. From how they are used, `O()` is the tag read and `N()` is a UTF-8-validated string read. The plan is to call the named methods `readTag()` and `readStringRequireUtf8()` directly. I still need to check that these are exactly what `O()` and `N()` do, because a plain `readString()` would skip UTF-8 validation and quietly change behaviour on bad bytes. I am not adding wrapper methods or local aliases. The same named calls are going into DecryptApiCreateGroupReq, GetGroupInfoByBusinessKeyResp, SyncKickMessageReq and the other message classes, so the codebase stays uniform.

The parse logic itself does not change. Tag 0 still ends parsing, the last string value still wins for fields 3 and 4, and `skipField` still handles unknown tags. A test should round-trip a CreateGroupChatReq with groupTitle_ and apiCreateToken_ set and check that both fields come back. It should also check that a duplicated field 3 keeps the last value, and that a non-UTF-8 title is still rejected as before.